When I book a ride from the main screen and return from the confirmation screen, the new booking appears in the bookings list but never updates after that. Its phase stays where it started, and its ETA stays at "---" even after a driver is on the way. The booking list should keep following every booking that can still change, including the one just made, so its phase and route ETA update while the main screen is open. A passenger who has just booked mostly watches this list, so it has to stay current.

Today the main screen tracks a booking returned by the confirmation screen, but on resume it also calls `fetchAllBookings`. Per the comment already in the test, a list fetch stops tracking the bookings it updates. So the new booking gets tracked, and then the resume's fetch updates it and drops it again. The test in `MainViewTest` works around this instead of catching it. It waits until the three earlier resumes have done their fetches, then only checks that "POST /bookings/track" was served once. A count of one track call passes even when the tracking is cancelled a moment later, so the test hides exactly the failure users see.

The fix belongs in `MainActivity`. It should keep the request id that `fetchAllBookings` returns. When a `BookingEvent` of type UPDATED carries that id, it should start tracking the bookings again. I want the match on our own request id and not a restart on every UPDATED event. Polling also sends UPDATED events, and restarting tracking on each poll would churn for no reason. Fetches started from elsewhere are not this screen's business. I loop over `getAllBookings` and leave it to `startTracking` to skip bookings that cannot be tracked. That is probably how it behaves, but I need to check, so finished bookings do not start polling. I also need to confirm that `fetchAllBookings` returns an id and that the event exposes `requestId`.

In the test, I replace the served-count check with what the user actually sees. After the confirmation result and the resume, I wait for the fourth list fetch, because that is the one that used to stop the tracking. Then I move the backend booking to "on_the_way" and idle 15 seconds, one polling interval per the bookings tests. Finally I wait for the second row's phase to read the on-the-way string and for its ETA to be something other than "---". If the fetch still dropped the tracking, neither would change, so this pins the bug down. The comment above that block should say this plainly.

I also drop the early check that the first row's ETA is not "---". The ETA check now sits where a route ETA is meant to exist: on the booking that is on the way. The early check was asserting something about an incoming booking that this scenario does not need to guarantee. With it gone, `assertNotEquals` is no longer used, so its import goes too.

Separately, addresses now reach their coordinates through `getLocation().getLatLng()` rather than `getLatLng()` directly. This test compares Paddington's coordinates with the search intent's query location and with the last map centre, so both comparisons need the new form. `getMapCenter` in the activity needs the same update.